Playback never pauses when headphones are unplugged or audio otherwise becomes noisy, because enabling the noisy-audio handling does nothing. Turning it on should start listening for that system event, and turning it off should stop listening. Repeated calls must not crash.

Right now setEnabled(boolean z) ignores its argument. It only checks flag, and when flag is set it unregisters the NoisyReceiver held in first from the Context held in second, then clears flag. Nothing ever registers the receiver, so flag presumably never becomes true. Enabling is therefore a no-op, and the "becoming noisy" broadcast never reaches the player.

I'll branch on both z and flag. When z is true and flag is false, I register the receiver with an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and set flag. When z is false and flag is true, I unregister and clear flag. Calls that match the current state stay no-ops, which is what the method's comment warns about: unregistering a receiver that isn't registered makes Android throw. Guarding both sides with flag also stops double registration. I'm not sure the casts of first and second always hold, so the callers still need a look. Tests should check three things: the first enable registers exactly once, a repeated enable does nothing, and disabling twice unregisters only once and never throws.